The home branch of the navigation route lambda no longer builds. The tabbed screen container it calls is being replaced by a new tab-content composable in the dialog2 package. The composable-lambda helper it relies on now lives in the Compose runtime package rather than the app's own runtime package. The home page should still show its page content and four tab or navigation slots, opening on the requested initial page or the first page if none is given. It should compile against the current UI and runtime APIs.

Today the home branch casts the payload, callback and extra to the song-click function, the Account and the NavHostController. It wraps HomePageContentLambda in a composable lambda and passes that, plus four more wrapped lambdas, to AboutScreenKt.ScreenContainer. Two of those lambdas come from ViewModelNavLambda, one from MainNavigationLambda and one from AccountRouteAction. It also passes initialPage or 0, the composer and a hard-coded changed mask of 28086. ScreenContainer is going away in favour of contentTabs in app.ui.dialog2, and ComposableLambdas has to come from androidx.compose.runtime instead of app.runtime. The ViewModelNavLambda name should probably resolve to NavigationLambda2 in this package, so I import it under that alias rather than renaming every call site.

contentTabs is a real @Composable, so I can't pass the composer and mask by hand the way the old call did. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and a changed value of 0. Zero means no stability hints, so the runtime compares arguments itself. That costs some skipping but is correct, whereas reusing 28086 would assert stability facts I can't vouch for with the new signature. I type pageContent explicitly as @Composable () -> Unit so it matches the first parameter. The group keys passed to composableLambda stay as they are, so remembered state keeps its identity.

I still need to check that contentTabs takes exactly five slot lambdas plus the initial page, in this order. A test should check that a null initialPage opens the first page and a given one opens that page. It should also check that each slot renders its own lambda: two view-model navigation lambdas with indices 0 and 1, main navigation with 2, and the account action with 10.